Several namespace init classes, including this one, fail to compile: their load() calls LockingTransaction.runInTransaction without dealing with the checked exception it is declared to throw. They should build again, and any failure during the load-time transaction should still surface unchanged.

Right now load() runs the transaction whenever nsSymbol differs from clojureCoreSymbol, which is always the case here. runInTransaction is, as far as I know, declared to throw Exception, and load() neither catches it nor declares it, so javac rejects the call. I could add a throws clause to load(), but that would ripple into every caller of load() and into any static initializer that invokes it. Wrapping the exception in a RuntimeException would change the type that callers and tests see. Rethrowing through Util.sneakyThrow keeps the signature as it is and lets the original exception propagate unchanged, the same way the Clojure runtime treats checked exceptions. To use it I need to import clojure.lang.Util.

The guard stays exactly as it is. Only the call inside it gets a try/catch, and I add braces so the block is unambiguous. The same fix is needed in every sibling __init class with this pattern, such as hybrid, parse, common, durable_log, core, module_jar_file and durable_sorted_map, and probably others. I still need to grep for all of them.

A test should check two things. First, that load() completes normally. Second, that when the transaction callable throws a checked exception, that same exception instance reaches the caller without being wrapped.